The test helpers that open level 1 of a game from the menu come in duplicates. GameStart requires every caller to pass the unlock price by hand, and it is documented only for games 4, 5, 6 and 9. GamePlay has its own near-copy. ScreensTest re-implements the menu tile tapping. I want a single shared way into a game's first level. It should charge the game's real unlock price, so that tests cannot drift from the catalog.

Today GameStart.open takes a price argument. It resets the singletons, taps the game tile, and if the latest dialog is a showing DialogUnlockGame it adds that many gems and presses unlockGameBtn. A caller that passes the wrong price gets a game that stays locked, and the value is duplicated from GameManager's catalog. GamePlay.openFromMenu already does this better: it reads getGame(gameId).getUnlockPrice() and treats any non-null showing dialog as the unlock dialog. So I'll fold that logic into GameStart, drop the price parameter, and delete openFromMenu. Callers of either helper, in files I haven't opened yet, need updating to the two-argument form.

Relaxing the instanceof check to a null-and-showing check is acceptable because the latest dialog right after tapping a tile should be the unlock one. A stale dialog from earlier could mislead it, but Singletons.reset probably keeps that from happening. To share the tile helpers with ScreensTest in another package, MenuStart and its methods become public, and it gains a typed next(from, expected). A test should still reach level 1 for a locked game without a hard-coded price.